Closing an ID-card payment asks for a PIN, but the dialog accepts only the fixed code "0000", whoever is logged in. Anyone who knows that code can close a bill, and it cannot be tied to a person. The confirmation should instead require the logged-in user's own password. "0000" should then be rejected with the same "PIN incorrect" message as any other wrong entry.

In IdCardPaymentActivity, the DialogPopup's onSuccess callback compares the entered pin to the literal "0000" and, on a match, inserts the order payment and closes the bill. I want it to check the pin against the current user's credentials. UserManager already has CheckOldPassword, which takes a username, a user id, a candidate password and the SQLHelper, and returns a JSON result with an ERRORCODE field. It is probably the same check the change-password flow uses. Reusing it avoids adding a separate per-user PIN column and keeps one place that knows how passwords are compared. The username and user_id come from shareData.getUserInfo(). I compare ERRORCODE with ErrorCode.SUCCESS, which means importing both ErrorCode and UserManager.

Reading the user info or the result JSON can throw JSONException. In that case I log it and leave pinOk false, so a missing or malformed session fails closed and goes down the existing wrong-PIN path. It should never close the bill by accident. The payment insertion and bill closing stay as they are, now gated on pinOk. In the SellingTest flow, "1234" must still show "รหัส PIN ไม่ถูกต้อง". "0000" must now show that message too. Shop.PASSWORD must proceed to the Bluetooth printer pick and leave the sum at 0.00.